In a DM thread, a voice note started from the nav buttons is not visible in the thread screen. The screen does not show that a recording is running and cannot stop or send it. At the one-hour mark the nav buttons stop counting, but the recorder keeps running until someone taps again. When microphone access is missing, a tap from the nav buttons asks for permission, but a refusal is not reported on the thread screen. Both places should share one voice note per conversation. Sending or cancelling it from either place should end it in both, and the hour cap should stop and send it.

There are two separate voice recorders for one conversation. SanityThreadScreen keeps its own `recorder`, `outFile`, `recording` and `voiceElapsed`, and releases the recorder in a DisposableEffect. It also registers a RequestPermission launcher that sets `error` when access is refused, but it throws the launcher away. DmNavButtons keeps a second `recorder`, `outFile`, `recording` and `elapsed`, and launches its own `micPermission`. Its counter returns at 3600 seconds and leaves stopping to the next tap. So a note started from the nav buttons never reaches the screen. The screen's stop and send path, which probably includes its hour handling, cannot act on that note. A permission refusal from the nav buttons also never reaches the screen's error text.

I don't want to move all recording into one composable. The nav buttons and the screen each already have working start, stop and send paths. Instead I'll share state through a small registry, DmReply, with two maps: `voice`, which maps a conversation key to a recorder and file pair, and `mic`, which maps a key to the screen's permission launcher. Both sides use the same normalized name as the key, `replyKey` on the screen and `normalized` on the buttons. When the nav buttons start recording, they store `r to f`. When they stop and send, they remove the entry. The screen keeps its launcher now and registers it in `mic`. It watches `voice[replyKey]` with a LaunchedEffect that takes over that recorder and file, resets `voiceElapsed`, and sets `recording` from whether the entry is present. When its reset path runs after a send or cancel, it removes the entry. The nav buttons watch the same entry and clear their own state when it goes null. For these effects to rerun, `voice` has to be an observable snapshot map. I still need to confirm that in DmReply itself.

Several edge cases matter. Both sides may end up stopping the same recorder. Each side wraps stop and release in its own runCatching when it is disposed, so a second stop or release on a released recorder there does not crash. On dispose, the screen also removes its `voice` and `mic` entries, so the buttons stop showing a recording that no longer exists and stop launching a dead launcher. When no screen is mounted, the buttons fall back to their own `micPermission`. The screen's effect sets `recording` to false when the key is absent. I need to check that this cannot cancel a note the screen started on its own before it reaches the map.

The nav buttons' comment about the counter needs to change. At 3600 the thread screen now stops and sends the note, so stopping no longer waits for a tap.

A test needs a fake microphone that writes bytes to the output path on stop. It should check three things. First, starting from the nav buttons shows the recording on the thread screen, and sending from there delivers one note and resets the buttons. Second, sending from the buttons clears the screen. Third, leaving the screen mid-recording leaves nothing stuck in the recording state.